This activity's ad code does not match the ads API the rest of the project builds against. It sets up the interstitial and loads the banner and sticker-dialog banner through method names that the ad types in use probably do not expose. Meanwhile the surrounding code in the same place already uses the library's own accessors. The activity should build and behave like its sibling editor screens, so that the interstitial and both banners are configured and requested again.

Right now the setup creates an InterstitialAd and calls setAdUnitId and setAdListener on it. The banner in the main layout and the banner in the sticker dialog are loaded with loadAd, and the interstitial is loaded with loadAd inside the method guarded by interstitialAd.a(). Yet the same blocks already use the library's short accessors elsewhere. The listener overrides b(), the request builder is filled through builder.a.d and builder.a.o, and the request is produced with builder.b(). The sibling activities (Pcephotoeditornameca, Pceinstacolgnames, Pcescrapbokcollagenams) set the unit id with d(...), attach the listener with c(...) and load requests with b(...) on both InterstitialAd and AdView. So the descriptive names here are the odd ones out and probably do not resolve against this library's surface. The short names are unclear, but they are what the project consistently uses.

Adding wrapper helpers or swapping in another ads dependency would clash with the siblings and with the builder code already here. So I will just use d, c and b at those call sites. I'll leave the network check, the test-device id, the o = 1 flag, the a() guard and the zero-height fallback when there is no network as they are. The other activity files are being aligned in the same way; any further screens that still call the descriptive methods need a look too. A check should confirm the project compiles, the interstitial gets the ad_unit_id and its b() callback runs, and with a network both banners issue a request.